The comment list in NovelLastRecommendActivity sets the praise icon's type with Kotlin property syntax (iconType). That no longer compiles against the icon view's accessor. The praise toggle should keep working: the icon, its type of 1 or 0, and the count color.

Right now updatePraiseState swaps the praise drawable and sets the text color for goodCount. It also assigns holder.praiseIcon.iconType as 1 when praised and 0 when not. Property syntax like that only resolves if the view's class exposes something Kotlin treats as a property. The related changes elsewhere move to explicit getters and setters, such as getId(), getPlayTime(), setReadingMonitor and setDanmuClickListener. So the icon view probably no longer presents iconType as a property, and I have to call setIconType directly.

The fix is to call setIconType(1) and setIconType(0) with the same values. The drawables and colors stay exactly as they are. I won't add a wrapper or extension property, because the rest of the codebase is moving to explicit calls and I want to match it. A test should check that toggling praise still sets type 1 with praise_disable and type 0 with praise_enable. Other callers of iconType on this view probably need the same change, and I still need to look for them.